The per-question class score-rate table on the in-progress exam comment report fails to match what was chosen, because its request body uses snake_case field names (exam_id, class_num and so on). It should send the exam, class type, class and subject in the camelCase fields the backend reads (examId, classType, classNum, subjectId), so the rates shown belong to that class and subject.

Right now the request in ApiCommentManager fills bodyObj by hand with "exam_id", "class_type", "class_num", "subject_id", "question_num", "mark_info_point_id", "sheet_detail_id" and "type". The endpoint expects camelCase, so the selection is probably ignored. I plan to move the mapping into a helper, tempClassScoreRateBody. It takes every argument plus the body builder, and the request block just calls it with this. That beats renaming the keys inline: the field names live in one place that can be reused or checked separately.

The nullable inputs (classType, classNum, questionNum, markInfoPointID, sheetDetailID, type) need care. Whether a null goes out as JSON null or is dropped depends on bodyObj, and I still need to look at that and match what the backend accepts. A test should open the comment filter, choose subject 3 and class 1204, start the report, and check that the score-rate request body contains "examId":71, "classNum":"1204", "subjectId":3 and "classType":1. It should also check that the returned rates appear on screen.